On the feed tab, a finger drag that starts on a card's edge does not reliably scroll the feed. By the edge I mean the card's left ribbon, where neither the card's rows nor its author's row take the press. Users expect a drag from anywhere on a card to move the feed. A dead strip down the side of every card makes scrolling feel broken, especially on a long feed. A drag from that edge should scroll the feed the same way a drag from open space does.

The card's ribbon on its left edge lies under the card's own list and its author's row, which is a ComposeView. A press that lands there is taken by none of the card's children. Probably the event then falls between those children and the feed's items_list and never turns into a scroll. I still need to look at how the card and the feed list split touch handling to find exactly where the drag is lost. I want the fix to make the feed take such a drag. I do not want to widen the rows' hit areas, because that would turn an edge drag into a row press.

The test needs enough content to scroll, so I seed eight posts of one type from one author and open the feed tab once "Post 8" shows. Before measuring anything, I wait until the first card's ComposeView exists and has a height above 0, so the layout under the ribbon is real. I check that items_list starts with a scroll offset of 0. Then I start a drag at the card_ribbon view, move it 100 pixels up, and assert the offset is now greater than 0. The drag has to begin on the ribbon itself; starting on a row would test a different path.

Other tests are affected too. Once drags reach the list properly, tests that tapped rows or photos assuming they were on screen need to bring them into view first. The lightbox test swipes the list up before tapping the gallery. The directory, contact and group tests use AppHost.scrollTo first. scrollTo should judge visibility by the list's direct child holding the text, rather than by the text's own row, so nested layouts don't stop it early.